Schema validation for PojoBank only looks at the table's first four columns. When extra columns are allowed, a model field stored at a later position is reported as missing, and a needless RealmMigrationNeededException is thrown. Fields should be found by name at any column position.

Right now the validation builds columnTypes, a name-to-type map, by looping over column indices 0 to 3 with table.b(i) and table.c(i). The per-field checks then look up names such as "bankCode" in that map. If the table holds more columns and a field sits at index 4 or later, the lookup fails and a missing-field migration exception is thrown. The cause is the hard-coded bound of 4. The fix is to loop up to columnCount, which the method already has, so every column reaches the map. The checks for STRING type and nullability via columnInfo and table.a stay as they are. Because the map is keyed by name, order no longer matters.

A fixed bound, differing per proxy, is in the other realm proxies, so I'm fixing them together. A test should set up a table whose fields are shuffled past index 3 and check that validation passes.